The registration flow's profile-update and create-user paths take their gender, photo part and responsibilities in awkward forms. Gender and photo arrive wrapped in Kotlin's internal `Ref.ObjectRef` holder, the responsibilities come as an untyped `HashMap<String, Any>`, and the photo file must be non-null even when the user never picked one. Callers in the new Kotlin registration presenter cannot pass their ordinary values. The update request should accept plain values, with an optional photo and file, so registration and profile updates compile and work without the wrappers.

`updateUserRequest` now takes `cinsiyet` and `foto` as `Ref.ObjectRef` and reads `.element` when it builds the multipart parts. `Ref` lives in `kotlin.jvm.internal`, a runtime-internal holder that application code should not depend on. The presenter now keeps its responsibilities as `MutableMap<String, Int>` (see `loadData` and `updateData`) and holds the photo file as `File?`. So the current signature forces callers to wrap values for no reason, and a missing photo cannot even be expressed.

I will change the parameters to `cinsiyet: String`, `foto: MultipartBody.Part?`, `sorumluluk: MutableMap<String, Int>` and `file: File?`, pass `cinsiyet` and `foto` straight into the parts list, and drop the `Ref` import. `KayitCreateUserListener` needs the same treatment so it can forward these values on a retry. Its `cinsiyet.element as String` cast, which threw when no gender was set, goes away because the type is now enforced at the call site. Its stray `TResult` type parameter also goes. Callers now pass the plain values they already hold rather than wrapping them.

`foto` can now be null. I still need to check that the service method building the request accepts a null part, and how `file` is used further down when no photo was chosen. `sorumluluk[key].toString()` still yields "null" for a missing key, as before. A test should check that the gender part carries the given string unchanged. It should also check that the responsibility parts hold the map's integer values, and that a call without a photo neither crashes nor sends a bogus part.